Two spots in the download dialog fragment are harder to read than they need to be. The dialog window background is set with a bare integer `0` where a transparent colour is meant, so a reader has to guess its meaning. The default file name is built with a redundant string conversion. Both should be tidied so the intent is obvious, with no change to what the user sees.

In `mDialogFragment` the dialog builds a custom full-screen window and clears its background with `new ColorDrawable(0)`. The comment above it says the aim is a transparent window, but the literal `0` only shows that if you know ARGB zero is fully transparent. I want to pass `Color.TRANSPARENT` instead. It has the same value, so rendering does not change, and the intent becomes plain. That needs a new import of `android.graphics.Color`. I am choosing the framework constant over a local constant or a colour resource because the constant already exists and a resource lookup would add indirection for no gain.

The default name in the edit text is built as "File" plus `String.valueOf(System.currentTimeMillis())`. String concatenation already turns a long into its decimal text, so the `String.valueOf` wrapper adds nothing, and dropping it gives the same "File…" text. The same tidy-up is going into `DownloadService`, where a temporary notification variable is being removed. Neither edit changes behaviour. A test could check that the default name still starts with "File" followed by digits, and that the window background colour is 0.